The generated provider factories give their parameters vague names such as utils, gate, config, repository and service. These names do not match the module methods they forward to. Rename them to say what each dependency is, so the wiring reads clearly and is easier to check. Behaviour must stay the same.

In NavigatorFactory, provideProxy takes a SharedPrefsStore named utils and passes it straight into CoreModule.provideNavigator. The name says nothing about what the store is. The same store is called generalSettings elsewhere, so I rename it to match. The call passes the value through unchanged. The null check through Preconditions.checkNotNull and the argument order stay exactly as they are. Only the local name changes.

The same cleanup runs across the sibling factories. DatabaseUtilsFactory gets the same SharedPrefsStore rename. Other factories rename repository to settingsRepository, gate to userPermissions, config to endpointConstants, and so on. I keep the edits to parameter names and their single use in the call, and I leave the methods themselves alone. Renaming methods or classes would ripple into callers. Parameter names in Java are not part of the call signature, so no call sites need to change. No new test is needed. Compiling and running the existing injection tests should be enough to confirm that the graph still resolves.